The Home screen route falls back to a hardcoded integer drawable ID when no valid "drawableId" argument is passed. Raw IDs like that break silently whenever resources are regenerated. The fallback should point at the intended month image resource by name, so it keeps resolving correctly across builds.

In ComposableRouteLambda, the HomeScreen branch reads "drawableId" from the back stack arguments, parses it with toIntOrNull, and on null uses the literal 2131231111. That number is a generated resource ID. Nothing ties it to a resource, so any change to the drawable set can shift it, and the screen then shows the wrong image or fails to load one. The fix is to import the app's R class (com.valvavio.odiadailycalendar.R) and use R.drawable.month_image_fallback, so the compiler binds the reference. I am making the same kind of fix in CommonUtils, where the splash logo uses a raw painterResource(2131230866).

The parsing stays as it is. A missing argument or a non-numeric string still lands on the fallback. I still need to confirm that month_image_fallback exists and is the image that the old number resolved to. A test should navigate to HomeScreen without a drawableId and check that the drawable it receives equals R.drawable.month_image_fallback.